Scanning has two reliability problems. First, when scanning stops, including a start that fails because Bluetooth LE is missing or a scan that ends because Bluetooth is lost, the wake lock can stay held, so the CPU never gets to sleep and the battery drains. Second, the pool threads that record detected beacons share lists with the service without consistent locking. As a result, batches can be built from a list that is changing, unfiltered beacons can be dropped between the copy and the clear, and updating a deployment's configuration mid-scan can corrupt the lists. Every stop should let the CPU sleep, and beacon bookkeeping should stay consistent under concurrency.

The service keeps several shared collections on ScanExecutor.mInstance: mDetectedSpots, mUnFilteredDetectedBeacons, mBeaconsToMonitor and mScanSettings. Pool threads write to them as scan results arrive. The service already has LOCK_DETECTED_SPOTS, and from the comments I expect pushDetectedBeacon to use it when it reads and adds. I still want to confirm that every writer actually holds it. The service side only uses it in some places.

The processing runnable copies mDetectedSpots into a local list without the lock. The comment says this is so pool threads "do not change the list being iterated", but addAll iterates the source. A concurrent add during that copy can still throw or produce a torn copy. The delivery path has a worse version of the same problem. It copies mUnFilteredDetectedBeacons and then clears it as two separate unlocked steps. A beacon pushed between the two steps is cleared without ever being delivered. Both need the copy, and the clear in the second case, done under LOCK_DETECTED_SPOTS. That turns copy-and-clear into one step from the writers' point of view.

addScanExecutorConfiguration iterates mDetectedSpots with an iterator and calls remove. It also prunes mBeaconsToMonitor and then writes mScanSettings and mBeaconsToMonitor, all unlocked. A pool thread adding to mDetectedSpots mid-iteration is a ConcurrentModificationException waiting to happen. I'll wrap the whole method body in the same lock so the containsKey check, the exit marking, the pruning, the settings replacement and the addAll happen together. One edge I need to think about is that markSpotExitWithBroadcast now runs while the lock is held. That is fine only if the broadcast path doesn't try to take the lock from another thread and wait on it, so I should check that. The null-beacons case keeps its current behaviour: addAll(null) still throws and the request still ends in broadcastError(0, 1). The exception now just leaves the synchronized block first, which releases the lock.

I considered switching these fields to concurrent collections such as CopyOnWriteArrayList instead of locking. That doesn't fit. Copy-then-clear still needs atomicity across two calls. The iterator-remove loop in addScanExecutorConfiguration would throw instead, because copy-on-write iterators don't support remove. A lock already exists and the writers already use it, so using it consistently on the reader side is the smaller and clearer fix.

For the wake lock, the stop path clears mIsScanningOngoing and removes mProcessExecutorRunnable, but it never releases mWakeLock. I believe the start path acquires it, so a start that fails, for example because Bluetooth LE is missing, or a scan cut short by Bluetooth loss, leaves the CPU pinned. Releasing it in that shared stop routine covers every route that ends a scan, rather than patching each failure branch on its own. I'll guard the release with a null check and isHeld(). mWakeLock may never have been created if the start failed early. Releasing a lock that isn't held probably throws for a reference-counted wake lock, and stop can run more than once.

The other files follow the same theme. LogManager synchronizes on mActiveSpotsMap when clearing it. Both singleton builders now publish the instance only after its dispatcher is set, so another thread never sees it half-built. For tests, the local-mode start with Bluetooth LE missing should end with the latest wake lock reported as not held once failure 2002 is delivered, and I'll assert that with ShadowPowerManager. The locking changes are hard to pin down deterministically. The existing scanning tests should at least keep passing to show that delivery and reconfiguration behave as before.